The share screen and the other activities build and load their banner and full-screen ads through unclear wrapper types in an `unnamed` package, including an opaque `a(...)` call. I want them to use the standard Google Mobile Ads API directly, so the ad code is readable and maintainable.

Right now FinalshareActivity, when isNetworkAvailable() is true, finds the AdView, builds an AdLoadRequest from the `unnamed` package and passes it to `adView.a(adRequest)`. The method name `a` is unclear, and the request type is not the one AdView itself belongs to. Since adView is already a com.google.android.gms.ads.AdView, the natural fix is to build a com.google.android.gms.ads.AdRequest and call loadAd on it. I'll drop the import of unnamed.AdLoadRequest but keep unnamed.AppCredits, which is still imported here. The network check stays as it is, so adView can still be null when offline, and the comment says the lifecycle methods check for that.

The same swap has to happen in MainGIfListActivity and SelectGifActivity. There, FullScreenAd becomes InterstitialAd and AdEventListener becomes AdListener, keeping the isLoaded check and the onAdClosed flow. The `unnamed` ad classes may then be unused, and that still needs a look. A quick check should confirm each screen loads a banner when online and does not crash when offline.